The account manager cannot be built apart from the app's screens and app-level config. It reads the base URL from the app's own Config class and opens the SSO landing screen by referencing that activity class directly. Both tie it to the app module. We want it to depend only on shared common code, with the same SSO base URL and the same landing-screen behaviour as today.

Today BelravelAccountManager builds its SSO API URL from the app's Config.getBaseUrl(). initLandingPage builds its Intent with SSOLandingActivity.class, so the manager needs that activity on its compile path. LoyaltyManager has the same Config dependency. The common library already provides BaseConfig.getBaseUrl(), so I switch getApiBaseUrl to it. I still need to check that BaseConfig returns the same base URL the app's Config did. Otherwise "/SSO" ends up under a different host.

For the landing screen, I name the activity by its full class name through Intent.setClassName(context, ...). I could move SSOLandingActivity into the same module, but it pulls in registration and app URL resolution. A string name is the lighter cut. The catch is that nothing checks the string at compile time. A rename or package move would only fail when the activity starts, so a comment should say why it is a string. The extras stay the same. In the same pass, SSOLandingActivity moves from YCUrlResolver to BaseApplication.urlResolver. LoyaltyManager also moves to BaseConfig. A test should check that the intent's component resolves to the activity, that getApiBaseUrl ends with "/SSO", and that the extras survive.